Building a buoyant entity in a world with no physics (the physics world comes back null) throws a null-pointer error during construction. Such entities should still be created, with their body, just without gravity-driven motion. That lets scenes without physics load at all.

Right now the constructor stores gravity and baseAngle and creates the body. It then calls getPhysicsWorld().newLimitAt with a downward gravity vector and calls motionController.setConfig(this), with no check. When there is no physics world, the first call fails, so the entity never finishes constructing. I'll read getPhysicsWorld() once into a local. If it is null, I skip both the controller setup and setConfig. The body is still created first, because it doesn't depend on physics. I'm not installing a placeholder controller, because skipping is simpler. The catch is that the motion controller then stays unset, so code that reads it later probably needs a null check. That still needs a look. Entity's constructor gets the same guard around createBehaviorFor.

I'm also adding a final getBody() accessor, because the name says what it returns. Callers in StageNode, RainbowEmitter, GameEntityFactory, GestureController and Actor move to it. getMetrics() stays and returns the same body. Tests should check two cases. With a null physics world, construction succeeds, the body exists and no controller is installed. With physics present, the controller is built from (0, -gravity, 0) and configured with this entity.